The confirm-payment-by-check screen has fallen out of step with the shared toolbar helper and its layout binding, the way other settings screens already have. It should bind its view model and show the question-mark help icon, which opens the check-payment help page, just as it does today.

Right now the activity assigns the view model through `binding.presenter`. It calls `setupToolbar` with `drawableId = R.drawable.icn_question` and a `menuClickListener` that opens the check-payment help URL. That URL is built from `LazyStamps.defaultTag` and `LazyStamps.checkPaymentHelpUrl`. The other activities (the invoice settings and invoice due-days screens) now pass the toolbar icon as `editIconResource` and its click handler as `editIconAction`. Their bindings expose setters such as `setViewModel`. So this screen probably uses a binding variable name and helper parameter names that no longer exist.

I'll call `binding.setViewModel(viewModel)` and rename the two named arguments. I'm keeping them named rather than switching to positional arguments, so the icon and its action can't silently land in the wrong optional slots. Nothing else changes: the US versus "cheque" title logic, the help link, and the activity and lifecycle-owner bindings stay the same. I still need to check that the layout for `activity_confirm_payment_check` declares a `viewModel` variable; otherwise the generated setter won't exist. A test should check that the question icon shows and that tapping it opens the help URL.